The product introduction page can show the product description wrongly. The HTML contains Chinese text, image tags and attributes such as width="100%", and the web view does not reliably render it as the raw HTML it is. The description should appear exactly as written, with text and full-width images intact.

ProductIntroduceFragment builds the description HTML in `s`, configures the Tencent WebView settings, and then calls `mWebView.loadData(s, "text/html; charset=utf-8", "utf-8")`. The charset comment covers the non-ASCII text. But `loadData` treats its data as URL-encoded, or as base64 depending on the encoding argument, so characters such as '%' and '#' are probably misread. Our markup always contains `width="100%"`. Percent-encoding everything by hand is one option, but it is fragile. `loadDataWithBaseURL(null, s, mime, "utf-8", null)` takes the string as literal HTML, so I'll switch to it. The same MIME type and charset carry over, and a null base and history URL are fine because the image URLs are absolute.

The Robolectric tests in ProductIntroduceFragmentTest and ProductDetailActivityTest wait on `getLastLoadData()`, which would stay null after the switch. They need to wait on and read `getLastLoadDataWithBaseURL()` instead. The tests should confirm that the recorded HTML still contains the Chinese product names and the `<img src="https://…" width="100%"` markup unaltered.